The StartJobsTest check that the cached ad's skip button shows a countdown ending in " 3" is unreliable. Idling the main looper does not wait for the countdown's first tick, so the text can still be empty when checked. The test should wait for that tick so it passes consistently.

Right now the test builds LauncherActivity, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and then expects tv_count_down to be visible with text ending in " 3". The countdown runs on a timer thread, not as a task posted to the main looper. Idling the looper therefore flushes nothing that matters here, and whether the text is filled in depends on thread timing. If the first tick has not landed yet, the endsWith(" 3") assertion fails on an empty string.

I'll drop the looper idle and poll with the waitFor helper until the skip view's text is non-empty, then run the same assertions. That waits for the real event the assertions depend on, instead of a sleep or extra looper idling that cannot see the timer thread. One risk remains. If the timer ticks more than once before the assertion runs, the text could already read a lower number, so the " 3" check is still somewhat timing-sensitive. waitFor probably has a timeout, which I should confirm, so a countdown that never starts still fails rather than hangs. The later click on img_ad and the home-then-ad-page checks stay as they are.